When the push token refresh service sends a token to the server and the upload fails or is refused, it sends it again immediately, with no limit. If the server keeps refusing, for example because no token has been issued yet, the app hammers the backend in a tight loop, wasting battery and data and flooding the server and logs. Retries should wait before each new attempt, with each pause longer than the one before. After a small fixed number of retries the app should give up. A successful upload should behave exactly as it does now.

Right now onTokenRefresh gets the current token and a device id, falling back to ANDROID_ID if the session's id is empty, and calls uploadToken. That method builds a Task with id 43, sets the params, and calls task.load() right away. In the callback, only a JSON object whose non-null "status" equals "1" in any case counts as success. Every other path reads the token from FirebaseInstanceId again, reads ANDROID_ID again, and calls uploadToken at once. Those paths are a non-object reply, a missing or null status, a different status value, and onError. The only state carried from one call to the next is the token and device id. So nothing limits the chain and nothing spaces it out. A server that keeps saying no gets an endless stream of back-to-back requests.

The cause is plain recursion with no attempt count and no delay. I will add a third parameter to uploadToken, an attempt number. onTokenRefresh starts it at 0, and every retry path in onSuccess and onError passes attempt + 1. Since every retry goes back through uploadToken, the decision about whether and when to send can live in one place at the end of that method, and I don't have to touch each branch. Attempt 0 loads right away, as today. Attempts 1 through MAX_RETRIES (5) are posted with a delay of RETRY_DELAY_MS (5000) shifted left by attempt - 1. That gives 5, 10, 20, 40 and 80 seconds. Anything past that is not loaded at all, so the chain ends quietly.

For the delay I'll post a Runnable to a Handler on the main Looper. The callback thread may have no Looper of its own, and the main one always exists. I rule out Thread.sleep, because it would block whatever thread delivers the callback. AlarmManager or a job scheduler would survive process death better, but they are far heavier than a token upload needs. The task variable has to become final so the Runnable can capture it.

There are some edge cases. When the limit is reached, a Task is still built and its callback still attached, but load() is never called. That is cheap, and it keeps the check in one spot. Each retry still fetches a fresh token and uses ANDROID_ID, not the session's device id, but it does so before the pause, so a token that arrives during a pause is not sent until the attempt after. A delayed Runnable keeps the service and the task referenced until it runs, for at most about 80 seconds, which I accept. A later onTokenRefresh starts a new chain at 0. Two chains could overlap, but each is now bounded. The comments in onSuccess and onError that describe retrying, the one in onError "with no count limit or delay", need to say the new behaviour.

Nothing outside this class has to change for the behaviour itself. The imports for Handler and Looper are new. How Task delivers its callbacks, and on which thread, probably doesn't matter now that sending goes through the main looper, but it is worth a look.

The test should start the service under Robolectric with no token issued, so the server refuses. It should count the logged responses for the subscribe request. The first upload must happen at once, and idling the main looper without advancing time must not trigger a second. Then, advancing the clock in steps long enough to cover each pause should produce exactly one more response per step, up to six in total. After a long further idle the count must still be six, which shows the retries really stop.